Heap schedule settings are lost or corrupted when their properties pass through the memory reader. A property whose value contains text such as "name=" or "/property" (a servlet path like "/servlet?name=x", for example) comes back with an empty value. A property whose name contains something like "value=" is misread. Special characters are written into the properties markup raw, so they do not read back as written. Each setting's name and value should survive the write and read unchanged, the same way the kernel stores them.

The writer builds each property as a name attribute and a value attribute by plain concatenation of key and val, with no escaping. A quote or similar character in either breaks the markup. The reader walks tokens, and when it is expecting a value it blanks that value if it contains "name=", "/property", "properties>" or "<properties". That guard exists because an empty value yields no token of its own, so the next token is the closing markup of the tag and the start of the next property. But the guard also fires on a real value that merely contains those strings. On top of that, the raw token text of a name or value is probably inspected again further down the loop for markers, so text inside a name like "note value=x" can flip the parser's state.

I want the writer to escape key and val with the kernel's PropertyUtil.escape and the reader to unescape both, so the stored text matches what the kernel produces and reads back exactly. For the empty-value case I narrow the guard instead of dropping it. Markup that follows an empty value always begins with the end of the tag, so I only treat a token as "no value" if it starts with ">" or "/>" and also contains one of the markers. An escaped value never starts that way. After a name, or a value actually taken, I clear str so nothing later in the loop reads its contents as markup. I still need to check that the later handling really does key off str.

The round-trip test should seed HEAP_SCHED_CONFIG with a property named "note value=x" and valued "/servlet?name=x". After the scheduled dump is published, it should assert that PROPS still holds that exact name and value alongside the new heapdump entry.